When a token refresh fails because the network is unavailable, nothing schedules another attempt, so the token can stay stale until something else triggers a refresh. Network failures during refresh should trigger a retry after failure, as intended.

In MultiCallback.onFailure, the only failure that leads to a rescheduled refresh is one that is an instance of TokenRefreshException. In that case it logs "Failure to refresh token; scheduling refresh after failure" through TokenRefresher.LOGGER and reaches the TokenRefresher through the Runnable2 target. Every other exception is dropped. A network outage, which is the transient failure most worth retrying, probably surfaces as a FirebaseNetworkException instead, so it never reaches the retry path.

I'll change the instanceof check to FirebaseNetworkException and import that class, leaving the logging and the refresher lookup as they are. I'm switching the type rather than accepting both, because retrying on any exception would also re-run failures that won't recover. I still need to check whether anything outside this method throws TokenRefreshException and expects a retry from it. The comment above the check names TokenRefreshException and needs rewording. A test should confirm that a FirebaseNetworkException schedules the refresh and that an unrelated exception does not.